The insurer form screen's step content can only be drawn from inside the activity itself. Other screen hosts that hand content lambdas a padding value need a callable, composable entry point for the form's steps, matching what sibling screens are getting, so they can render this activity's body.

Right now InsurerFormActivity renders its steps through its own MainContent(dataList), reachable only from within the activity. Several other activities are getting a static, @Composable companion function that takes the activity plus a PaddingValues and returns Unit?, so content lambdas can call into them uniformly. I want the same shape here: a @JvmStatic composable in a companion object that takes the activity, the TabItem list and the padding, calls activity.MainContent(dataList) and returns Unit. That needs a PaddingValues import.

Unlike the cancellation or plate screens, the form's step host lays itself out, so I won't thread the padding into MainContent. Changing MainContent's signature would ripple into its internals for no gain. The parameter stays only to match the shared signature, and the doc comment should say it is unread. MainContent is probably not private, but I need to check that the companion can reach it. A test should confirm that calling the helper renders the same steps as MainContent does for a given dataList.